The mod menu command's option 1 still reads the targeted avatar's display name through the old `nickname` field. The rest of the project, such as the recent-servers code, already uses `((Avatar) ActionIds.target).name`. The command should use the same field so the project builds and stays consistent. The name checks, list additions and messages must behave exactly as before.

In case 1 of `ModMenuCommand`, the code casts `ActionIds.target` to `Avatar` and reads its name four times. First it lowercases the name and looks for it in `LoveEventManager.configParts[3]`. If it is there, the command shows a message and sends a chat line. Otherwise it looks for the unchanged name in `configParts[1]`. If the name is missing there, the command appends "," plus the name and shows a message ending with the name. If the name is already there, it shows a different message. Every one of these reads uses `nickname`. Other code, for example the recent-servers action, already uses `name` for the same value. This spot is probably one of the few places still on the old identifier. The simplest fix is to move these reads over to `name` rather than keep an alias field alive.

This is a rename only, so the logic stays as it is. The `configParts[3]` check still lowercases the name. The `configParts[1]` check and the append still use the exact name. The `indexOf` substring matching also stays, even though a short name can match inside a longer entry. I need to swap all four reads, or the compile breaks or the checks disagree with each other. I should also search for any other `nickname` uses that still need a look. A test should pick a target whose name is not yet in `configParts[1]`. It should check that the name is appended once after a comma and shown in the message, and that a second run reaches the "already present" branch.